First-impression eCPMs are only tracked and loaded for ad types that are currently enabled. A type that is disabled never gets its first eCPM recorded, and any stored value for it is not read back on start, so the per-type figures are incomplete. The tracking code also cannot reach the global stats cache or the code that saves it. Every ad type's first eCPM should be recorded once, persisted, and restored on the next start. Types with nothing stored should stay absent, not be read as zero.

Today `GlobalStatService` builds `fcpmByAdType` by reading only `AdType.entries.filter { it.isEnabled() }` from the DataStore, each under a key built inline as `x3m_fcpm_` plus the type's value. The map is private. The tracker extension `trackFirstImpressionEcpmSuspend` returns early for disabled types, and it refers to `firstImpressionEcpms` and a write helper on the service that this file does not provide. So recording is gated on enablement, and the tracker's access to the cache and persistence is broken.

I am dropping the enablement filter on load, so every ad type is read. A missing value still leaves the type out of the map. I will also drop the matching early return in the tracker. I am making `fcpmByAdType` internal and pointing the tracker at it, which is simpler than adding a second name for the same map. Saving goes into an internal `writeFirstImpressionEcpms(preferences, map)` on the service, which the tracker calls inside `dataStore.edit`. I am pulling the key into a private `fcpmKey` so reads and writes cannot drift apart. The writer only sets keys for types present in the map, so a type without a value keeps whatever is already stored rather than being cleared. If the map is null, `?.` yields null and the tracker returns without persisting anything.

Tests should check the following. Load restores a stored value for a type that is now disabled, and omits types with nothing stored. The first eCPM for a type is kept and persisted, and a later one for the same type is ignored. Writing a partial map leaves other stored keys untouched. Other callers of the old names probably need a look too.